When a playlist file fails to load, or its load is cancelled, without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING. Receivers can't tell that anything went wrong. Separately, a cancelled expansion broadcasts an error and then falls through to the code after the branch. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has broadcast its error.

When the loader reports cancelled or failed, the load path in the playlist manager checks that condition but leaves the status untouched. The status stays at LOADING. The broadcast comment even documents "can also be LOADING" as an expected reason, which is a leaky contract for receivers. Setting ERROR_LOADING in that branch fixes it. The comment about cancel still holds: onHandleIntent probably overrides a cancelled load with CANCELLED_LOADING afterward, so I only need to cover the failure case properly. I should confirm that override exists before relying on it. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. It then continues past the if/else to whatever follows, which could overwrite the status or send another broadcast. An early return ends it cleanly. The sibling manager classes share both issues and need the same edits. Tests should check that a failed non-throwing load yields ERROR_LOADING in the broadcast, that a cancelled load yields CANCELLED_LOADING, and that a cancelled expansion produces exactly one error broadcast.